The stored-procedure code encodes JDBC parameter directions as bare numbers (1, 2, 4, 5) when building and checking parameters. Readers have to know the DatabaseMetaData numbering to follow it. The directions should be stated by their standard JDBC names, with no change in behaviour.

In ManualDatabaseStoredProcedure, each property becomes a Param whose last argument is a column type: 4 for outputs and 1 for inputs, with a shared running index. The dynamic variant compares against 1, 2, 4 and 5 in the same way, and the base class compares against 2. Those numbers are the DatabaseMetaData procedure-column constants, so the right fix is to use java.sql.DatabaseMetaData.procedureColumnOut and procedureColumnIn here. It is a standard JDK class. A local enum or private constants would mean a second vocabulary next to what the driver metadata already returns.

The values are identical, so behaviour stays the same: the index still follows property order across inputs and outputs, and Param gets the same ints. The same swap has to happen in the dynamic switch cases, which accept integer compile-time constants, and in the base class checks for procedureColumnInOut. The file needs a new import. An existing test that checks the column type and position of manual parameters should pass unchanged.